The sign-up form submission code no longer builds against the updated shared UI text helpers. TextModel resolution and the StringRes constructor have changed shape. The unknown-error and existing-account analytics events still need to carry the same resolved dialog descriptions once the code builds again.

In the NZUnknownSubmissionError and existing-account branches, SubmitFormDelegateUtil builds a TextModel.StringRes with the named argument id. It then passes that model, together with resProvider, to a top-level resolveText function, and puts the result in errorDescription or descriptionText. The helpers library has moved on. The other sign-up files are switching to calling resolveText on the TextModel, to .res instead of .resId, and to renamed dialog parameters. This file needs the same treatment. I'll pass the string resource positionally, because the constructor parameter probably isn't called id any more, and call resolveText(resProvider) on the model.

The new resolveText probably returns a nullable String. The descriptionText field on SignUpSubmissionExistingAccountError looks non-null, so I'll add orEmpty() there rather than force-unwrapping. If resolution fails, the event then gets an empty string instead of crashing. errorDescription on the unknown-error event apparently accepts null, so it needs no fallback, though that still needs a look. The error and screenTitle arguments stay as they are. A test with a fake resProvider should check that each tracked event carries the expected resolved description. It should also check that a null resolution gives an empty descriptionText.